On the after-sales repair record screen in WxhPostSellRecordActivity, two things are wrong. When an image upload fails, the loading dialog stays on screen and blocks the user from retrying. Separately, the content layout is looked up by a raw numeric ID, which breaks whenever resources change. Failures should release the UI, and the lookup should be robust.

In the submit path, the group container is found with `findViewById<LinearLayout>(2131296888)`. The hard-coded integer only matches the intended view as long as resource IDs happen to be generated the same way. Any resource change can shift it, and then the lookup returns the wrong view or null. Switching to `R.id.ll_content_layout` ties the lookup to the layout's declared ID. I should check that this ID exists in the activity's layout and is the LinearLayout the loop fills.

In the upload result handler, the failure branch only calls `ExceptionUtils.showToastAccessNetWorkException` with "上传图片失败". The progress dialog opened for the upload is probably dismissed on the success path, maybe inside `dealSubmitSuccess`, but nothing closes it on failure, so it hangs. I'll call `dismissProgressDialog()` before the toast. A test should simulate an upload error and assert that the dialog is gone and the toast appears.